The Steam user model no longer compiles against the shared user and avatar contracts. ProfileAvatar now exposes the main avatar URL as a nullable property, not a getter function. The User constructor also expects Long state fields. The model should build again and report a missing full-size avatar as null.

Right now this data class SteamUser overrides ProfileAvatar with getMainProfileAvatarUrl(), returning avatarFullUrl. The interface now declares a nullable mainProfileAvatarUrl property, so that override no longer matches and has to become a property override with a getter. The value stays avatarFullUrl, so the result is still null when the full-size URL is unset, even if a medium or small URL exists. I keep this as a computed getter and do not store a copy, so it can never drift from avatarFullUrl. The other implementations (the Steam user in the storage models package, XboxLiveUser, PSNUser) and callers such as UserImageCoordinator.updateAvatar move to the property form too.

In the conversion to User, personaState and profileState pass through orZero(), which probably yields Int. The positional User constructor probably takes Long here, matching the Long state columns in SteamUserEntity. So I add an explicit toLong(). Argument order must still track the constructor. A test should check that both a null personaState and a null profileState map to 0L, that set values keep their numbers, and that a missing avatarFullUrl gives a null mainProfileAvatarUrl.